When a notification action asks for a picture and the user backs out of the camera, the notification activity stays open with nothing happening. The same happens when the user cancels the text prompt. Either cancellation should close the activity instead of stranding the user on an empty screen.

Today NotificationActivity.onActivityResult folds every condition into one test: a pending result, a matching request code, RESULT_OK, and a Bitmap in the "data" extra. When any of these fails, it does nothing. So a cancelled capture leaves the activity open with the action never completed. The text prompt has the same gap, because its negative button has no listener and the dialog can also be dismissed by back or by tapping outside. My plan is to split the check. A missing pendingResult or a different request code is not ours, so it returns early. For our own request, a good picture completes the action, and anything else (cancelled, no data, not a Bitmap) calls finish(). In the dialog, cancel calls finish(), and the dialog becomes non-cancelable so that it cannot close without a decision.

The camera test should first feed RESULT_CANCELED and assert the activity is finishing. Then it should show a fresh activity and check that the normal capture-and-reply path still works.